Three problems in the main screen need fixing. The receivers for the app's own internal broadcasts (show-logout, off-logout and the rewards-fulfilled signal) are registered as exported on Android 13 and later, although only the app itself sends them. When the rewards-fulfilled broadcast arrives while the main screen is stopped and its state saved, the app can crash. Tapping the LinkedIn/recent-updates entry on a device with no app that can open the link throws instead of telling the user. All three should behave sensibly and be covered by tests.

On TIRAMISU and later, registerReceivers in MainActivity registers receiverHome, receiver and receiverRewardFulfillment with RECEIVER_EXPORTED for the "show_logout", "off_logout" and Constants.MoveToRewardsFullFilled filters. The code's own comment says a flag is required from Android 13 on, but it picks the exported one even though these broadcasts come only from this app. No other app needs to reach them, so they should use RECEIVER_NOT_EXPORTED. The pre-13 branch keeps using the plain overload.

receiverRewardFulfillment calls fragmentChanger(RewardsFragment.newInstance()) on every broadcast. If the activity is stopped and onSaveInstanceState has run, a fragment transaction at that point throws. I could commit with state loss, but that would swap the screen out from under a user who has left it, and the swap could be lost on restore. It is simpler and more predictable to check getSupportFragmentManager().isStateSaved() and skip the switch. The cost is that a broadcast arriving while stopped is dropped. When the user comes back, the main fragment is still showing and the next broadcast opens rewards. I accept that and will state it in the receiver's doc comment.

The LinkedIn handler builds an ACTION_VIEW intent for honeywell_linked_in_link and queries the package manager first. Its comment already admits that startActivity throws ActivityNotFoundException when nothing handles the intent. I will catch that exception and show the user a short message instead, which needs the ActivityNotFoundException import.

In the test class I will pin each behaviour. I will extend the existing LinkedIn test: after the normal case, turning on checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves. Clicking llRecentUpdates should then leave "Unable to Connect Try Again..." as the latest toast, so the message text the handler uses has to match that string exactly.

A new test signs a contractor in, builds MainActivity through an ActivityController, and counts the registered receivers whose filter has one of the three actions and whose flags include RECEIVER_NOT_EXPORTED. It expects exactly three. This assumes Robolectric runs at SDK 33 or higher so the TIRAMISU branch is taken; I should probably confirm the configured SDK. The same test then pauses, stops and saves instance state, sends the rewards broadcast, and idles the main looper. That must not throw, and after restart and resume the container contain_main must still hold MainFragment. A second broadcast sent while resumed must switch it to RewardsFragment. This proves the guard only blocks the unsafe case. The test needs imports for Context, Bundle, Looper, ActivityController, ShadowToast, RewardsFragment, Arrays and List.

Alongside this, other places need work. The unsubscribe body reads the registration token with an empty key where Constants.FIREBASE_MESSAGING_TOKEN is meant. OtpVerificationFragment keeps its type in a static field, which should move into its arguments, with BaseFragment reusing that arguments bundle. FileDownloader should report success or failure. Each of these comes with its own test elsewhere.